A single malformed field in a sell or shop override can undo the whole override. For example, a potato override with a good value but `"marketLevel": "high"` or `"category": {}` does not apply its value. The same happens to a shop override whose `count` or `marketLevel` is non-numeric. Each bad field should be ignored so the item keeps its existing value for that field, and the valid fields in the same override should still apply. This should match how the config already treats absent fields, so one typo does not cost a server owner the rest of their override.

Sell overrides read `marketLevel` with `o.get(...).getAsInt()` and `category` with `getAsString()`, each guarded only by `o.has`. Shop overrides read `count`, `marketLevel` and `shopTier` the same way. Gson throws when `getAsInt` meets a string like "high", a JSON null or an object, and `getAsString` throws on an object. So a present but malformed field throws part-way through building the patch. Depending on where that exception is caught, probably the whole entry is lost, or more than that. The `name` and `description` fields already go through the lenient `string` helper, so only the numeric fields and the category are fragile.

I want malformed numeric fields treated the same as absent ones: the patch field is null and the existing value stays. The existing `intValue` helper will not do, because it needs an int fallback and has no way to return "unchanged", and it does not clamp. I'll add a small patch helper next to it. It returns null when the key is absent or the read throws, and otherwise clamps to the given bounds. That keeps count at 1 to 64 and market level and shop tier at 1 to 5, as before.

For category I'll read the text through `string(o, "category", null, 40)` and pass it to `category(..., null)`. An absent, non-string or unknown name then gives null, and the category is left unchanged. Whether `string` copes with an object value still needs a check. `value` and `cost` keep going through `money`, which is not touched here. The test should pin down that a potato override with value 0.5 and a bad level and category ends up at 50 cents, level 2, category FARMING. It should also check that a shop override with a bad count and market level still applies its cost.